When the shop-car fragment's view is torn down before the cart page finishes loading, the pending load can still fire and the WebView lives on. Closing the fragment should cancel the queued load and end the WebView. Otherwise page callbacks reach views that are already unbound, and the static fields keep holding the activity.

Right now onDestroyView only calls super and ButterKnife.unbind. The handler may still have a queued cart load, probably posted when the fragment becomes visible. titleText and webView are static so that the static handleBackKey can reach them, which means they outlive the view. They keep pointing at the old WebView and TextView, and through them at the activity. A delayed load that fires after unbind would drive a WebView whose page callbacks then touch views that are gone.

The fix goes in onDestroyView. I call handler.removeCallbacksAndMessages(null) to drop every pending message, call webView.destroy(), and then null out both statics. I could keep the statics and just guard against null, but that would leave the activity held. handleBackKey already needs a view to exist, or webView is null, so clearing it is consistent with that. I also update the field comments. A test should remove the fragment right after setUserVisibleHint(true), then check that no URL was loaded and that destroy was called.